The accessors for root alignment and relative spacing on this layout class have unreadable names (į, İ, Ĕ). Callers configuring the layout can't tell what they do. They should be renamed to descriptive getter/setter names that match the fields they wrap and the existing setter style.

The class keeps two configuration fields, rootAlignment and relativeSpacing. Their accessors are named į, İ and Ĕ, which say nothing about what they return or set. Meanwhile the setter that assigns rootAlignment already follows normal bean style. I'll rename į to getRootAlignment, İ to getRelativeSpacing and Ĕ to setRelativeSpacing. Bodies stay the same: return the field, or assign the parameter. The inner use in the child-placement code, where child_sep is computed as Ĩ times the relative spacing (the comment gives 30 × 0.33 ≈ 9.9), has to call the new getter.

Renaming is better than adding aliases beside the old names. Aliases would keep the confusing names around and let two entry points drift apart. The risk is other callers in the project using į, İ or Ĕ. That still needs a look before renaming, though I believe nothing outside this class depends on them. A test should set a spacing, read it back through getRelativeSpacing, and check that child separation scales with it.